The location vouchers query builds its Voucher inline fragment by calling the voucher fragment's old accessor, which no longer matches how that fragment exposes its field selections. The query should pull in the same Voucher selections through the fragment's current accessor, so it keeps compiling and requesting the same fields.

Today LocationVouchersQuery builds typenameFields from "__typename" plus an inline fragment on "Voucher". That fragment takes its selections from VoucherFields.INSTANCE.getVoucherFields(). The same list then becomes voucherFields and is nested under "data" in pageFields. Several other queries that use VoucherFields (VoucherQuery, VoucherSelections, VouchersQuery) are moving to getSelections() in the same sweep. Other fragment classes are being aligned in the same pass too, such as PaymentTransactionFields and ArticleAttachmentFields. So VoucherFields probably exposes its list as getSelections() now, and the old call here would break or point at stale data.

I only swap the accessor call. The "__typename" field, the "Voucher" type condition and the list's position inside pageFields all stay as they are. I don't wrap the old name in a forwarding method, because the other callers are changing over directly. I still need to search the project for any remaining getVoucherFields() callers. A test should check that the "data" items in LocationVouchersQuery still carry "__typename" and the Voucher fragment with the same VoucherFields selections as before.